Every launcher test class repeats the same boilerplate: a @Before that starts the shared PixiTestWorld and an @After that stops it. That copy-paste is easy to get wrong and clutters the tests. The world's lifecycle should be handled in one place, and each test should only declare that it uses the world.

Right now LauncherSensorScreensTest keeps PixiTestWorld as a private field. It calls world.start() in its own setUp and world.stop() in tearDown, between close() and the LauncherTestSupport.cleanUp call. The other Launcher and Pixi tests hand-roll the same pair. If start throws, or someone forgets the stop, a hub or broker can probably leak into the next test. Turning PixiTestWorld into a JUnit rule gives one lifecycle that every class shares. I prefer that to a common base class, because a test like LauncherAccessoryPairingTest also needs a second rule for its paired devices, and rules compose where inheritance doesn't.

In this class the field becomes a public @Rule. setUp and the Before import go away, and world.stop() leaves tearDown. close() and cleanUp stay in the @After. A rule's after step runs once the @After methods finish, so the world stops after cleanup rather than before it. That order is worth checking. The existing tests are the proof: they should still pass with the world started by the rule.